Layouts that use data binding have no way to mark one of several tagged option views as selected by an integer value. They cannot show just one child of a tab container by index, or shift a view vertically by a nullable pixel offset. Screens need these bindings so the layout can express the state directly, without manual view code in activities.

ViewUtils already holds small static view helpers such as setPaddingTop, and that is where binding-style helpers belong. Three behaviours are wanted. The first selects a view when its android:tag matches an Integer. I compare the String.valueOf of the value with the String.valueOf of the tag, because tags set in XML arrive as strings while the value is numeric. A null value must deselect rather than match a null tag, since String.valueOf(null) yields "null" on both sides. The second takes a ViewGroup and an index: the child at that index is VISIBLE and all others are GONE. An index out of range simply hides every child. The third sets translationY, and null means 0.

I use translationY rather than margins so layout is not re-run and the view's own layout params stay untouched. Tests should check the tag and value matching, the null case, visibility for an out-of-range index, and that a null offset resets the translation to zero. I still need to check how the layouts wire these helpers, probably through binding adapters.